The main browser screen's setup code is cluttered with explicit casts on view lookups, dialog view lookups, a bundle extra read and an ad loader builder. The APIs involved already return the right type, so the casts only add noise and trigger redundant-cast warnings in the IDE and lint. I want these call sites to read cleanly, without casts the compiler doesn't need, while the screen, its dialogs and the ad loading behave exactly as they do now. It matters because the warnings hide real problems, and the casts make a long setup method harder to scan and review.

The activity builds its layout by inflating the main layout and pulling out each child with findViewById: the web view, the center layout, the progress bar, every footer button and every search-bar control. Each lookup is wrapped in an explicit cast to the target type and followed by a null check that throws with the resource name. The bookmark dialog and the exit dialog do the same thing with Dialog.findViewById. The purchase flow casts the result of buyIntent.getParcelable("BUY_INTENT") to PendingIntent, and the exit dialog's native ad path casts the builder returned by the wh2 call's b(...) method to ni2.

These casts are left over from when findViewById returned a plain View. View.findViewById, Dialog.findViewById and Bundle.getParcelable now have generic return types that are inferred from the assignment target, so the casts add nothing. I'm removing them rather than suppressing the warnings, because suppressing would keep the noise and hide any real warnings among them. The same cleanup is going into the bookmark screen, where the arguments to the ListViewHolder constructor are inferred from its parameter types and the imports that only served the casts become unused. It is also going into StateBroadcaster, where the raw Iterator and StateListener become properly parameterized.

Behavior doesn't change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong type would fail with the same ClassCastException at the same point. Every null check and its message stays exactly as it is, so a missing view is still reported by its resource name.

Some casts have to stay, and I need to be careful with them. footerRoot is passed to FooterViews as (LinearLayout) footerRoot, and rootView is assigned through (LinearLayout) rootView. Those are narrowing casts on variables declared as View, not on a generic call, so they keep their casts. The nativeAdView assignment in the exit dialog has no local declaration. Its inferred type comes from the field's declared type, which is probably TemplateView, and I should confirm that. The ni2 cast is the one removal I can't justify from generics alone. It is only valid if b(...) on that builder is declared to return ni2 or a subtype. If it returns a supertype or Object, the line won't compile, so I need to check that signature before dropping the cast. The titleET, urlET and other final locals in the bookmark dialog infer the same way as the rest.

For the bookmark screen, inference through a constructor argument only works cleanly if ListViewHolder has a single matching constructor. Overloads could make the call ambiguous, so that constructor still needs a look. In StateBroadcaster, new HashSet<>(this.listeners) infers its element type from the listeners field. That makes the typed iterator correct only if the field is declared as a collection of StateListener<StateT>, which I should verify too.

There's no new logic to unit test. The pin is that the module compiles with the redundant-cast warnings gone and no new unchecked warnings. After that comes a smoke run: launch the main screen so every lookup and null check executes, open the bookmark dialog and the exit dialog, and open the bookmark list. Reaching the purchase path, if feasible in a test setup, confirms the PendingIntent read still yields a usable value. Any regression would show up as a compile error or a ClassCastException when the affected lookup runs, not as subtle misbehavior.